In the store's title strip above the pager, titles go missing and taps go to the wrong place whenever the strip does not sit at the window's left edge. With a left margin on the strip, only some of the "Themes", "Fonts", "Stickers" titles get drawn. A tap on the previous page's title at the strip's left edge does not switch back to that page. The strip should draw every visible title and respond to taps correctly wherever it is laid out, so moving it in the layout cannot quietly break navigation.

TitleFlowIndicator mixes two coordinate spaces. Its title bounds are computed relative to the view itself. Yet the visibility test in onDraw compares them against getLeft() and getRight(), which are positions in the parent, and the right-edge clipping in the draw path and in clipViewOnTheRight uses getRight() as well. The touch listener passes event.getRawX(), a screen coordinate, into calculateDirection. All of this only works while the view's left is 0 in its parent and the parent is at the screen's origin. A left margin pushes getLeft() to 100. Titles whose edges fall below that are then skipped, the right-edge pinning is measured against a wrong limit, and a raw tap x is off by the whole offset.

The fix is to use the view's own frame throughout: compare and clip against 0 and getWidth(), and feed event.getX(), which is already local to the view, into calculateDirection. I could instead subtract getLeft() or the window location at each use. That keeps two coordinate systems alive and is easy to miss in one spot. Local coordinates match how the bounds are already built.

The test opens the store on the "FONT" page, sets a leftMargin of 100 on the strip and lays it out again. It draws into a Canvas that records drawText calls and expects exactly "Themes", "Fonts", "Stickers" in that order. It then taps 4px inside the strip's left edge, using its window location and vertical midpoint. After settling, the ViewFlow's current screen should be 1, pinning down both the draw path and the touch path.